The static parse overloads that take an XMLStreamReader name their argument xmlInputStream, which suggests the deprecated XMLInputStream type. Readers and IDE hints get misleading names. Each parameter name should match its type, consistently across the generated SAF-PT type and document interfaces.

In the Factory of SAFPTPortugueseTaxExemption, both parse overloads that accept an XMLStreamReader call their parameter xmlInputStream. They pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the given XmlOptions. The deprecated XMLInputStream overloads sit right below them, so the shared name makes the StAX reader look like the old stream API. I'm renaming the parameter to xmlStreamReader in both overloads. I'm not changing the signature or the behaviour. Java parameter names are not part of method resolution or binary compatibility, so callers are unaffected.

The same naming drift exists in sibling interfaces, such as SAFPTProductID and SAFPTPortugueseVatNumber. The document types have a related problem: terse parameter names like s, x, str and value in parse(String) and in their setters. I'll fix all of these in the same pass so the naming stays uniform. The @param tag above the first overload still says xmlInputStream and needs a look. Since behaviour does not change, a test only needs to confirm that parsing through an XMLStreamReader, with and without options, still returns a correctly typed instance.